Registration from the SMS-code flow sends the wrong area. The set-password screen hides its phone row in this mode, yet still reads the area from that form, not from the number just verified. After registering, new users should go to the questionnaire before the main screen. A failed code request should also show the user its error.

Today VerificationCodeActivity opens SetPasswordActivity with only entryType, phone and code. SetPasswordActivity then calls requestRegister with data.area taken from its own input form, whose phone row is hidden in this mode. So the phone comes from the verification screen but the area comes from whatever the hidden form holds, and that can disagree with the number that was actually verified. The fix is to pass areaCode along as well: OpenSetPasswordActivity gains an area parameter and puts it under INTENT_EXTRA_AREA, the same key the other launcher already uses for the area. SetPasswordActivity reads that extra and uses it for registration. I could instead try to read the area back from the hidden form, but then the area and the phone would still come from two different places.

While I'm in this file, onError in the verification request only logs the error. I'll also show e.getMessage() in a toast so the user sees why it failed. After a successful registration, the flow should open UserCallActivity instead of MainActivity. A test should cover the full flow: register a new number, then check that requestRegister receives the area that was verified and that the activity started next is the questionnaire.